On the register screen, tapping the button to request an SMS code with an empty phone field shows the "wrong phone number" message instead of the "please enter a phone number" message. Users should be told the field is empty when it is, and told the number is invalid only when it is filled in wrongly.

Right now the click handler trims the input into phoneNum but then ignores it in both checks. It first runs PhoneValidator.isPhoneNumber on the raw, untrimmed text. An empty string is presumably not a valid number, so that branch fires first and the empty-field branch is never reached. That empty-field branch also has a pointless null comparison on the result of toString(). Input made only of spaces is also checked untrimmed, so it gets the wrong-number toast as well.

I'll reorder the checks. The empty check on the trimmed phoneNum goes first, then the format check on phoneNum. This way both messages and the requestSmsVerify call all see the same value, and I can drop the null comparison. A test should pin down that empty and whitespace-only input get the empty-number tip and malformed input gets the wrong-number tip. Valid input, including input with surrounding spaces, should reach requestSmsVerify trimmed.